The settings-screen preference holder and several neighbouring classes use types and helpers with unclear names such as g_2, h_2.b and n_2.e. There is no way to tell from the code that these are lazy values and null checks. This makes the classes hard to read and review, and hard to connect to the Kotlin standard library the project already depends on. They should refer to the standard Kotlin names for lazy values and null-check intrinsics. Their behaviour must stay the same: preferences are still looked up on first access, and a missing preference still fails loudly.

Today MainPreferences stores the fragment and nothing else eagerly. Every other field is a g_2 built by h_2.b around a lambda. The context lambda calls contextOf, which goes through requireContext. Each preference lambda goes through lazyPreference, which calls findPreferenceByKey. That method resolves a string resource against the context, asks the fragment's findPreference for it, and passes the result to n_2.b before returning it. The constructor also runs n_2.e on the fragment with the label "fragment". Functionally this is a lazy holder with a parameter null check and a result null check. Nothing in the names says so.

The need is readability. A reader has to guess that g_2 has a getValue, that h_2.b makes one from a lambda, and that n_2.e and n_2.b are assertions. The same helpers show up in NotificationChannelManager, DimmerNotification, FileMutex and AlarmScheduler. Those use the same mapping: n_2.e for parameter checks, n_2.d for checks on values returned from calls, n_2.a for equality, h_2.b for lazy construction, and the k_2 type for the exhaustive-branch exception. So I'll use kotlin.Lazy, LazyKt.lazy and the kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), which name exactly these roles.

I could instead write thin local wrappers with descriptive names, or replace the lazies with plain memoised fields. Both are worse. A wrapper adds a layer every reader has to open before they can trust it. Hand-written memoisation changes the thread-safety semantics and adds boilerplate across twenty-nine fields. Pointing at the standard library keeps the call shapes identical. Each h_2.b(lambda) becomes LazyKt.lazy(lambda), and each field type changes from g_2 to Lazy. No construction order or lookup timing moves. The diagnostic strings "fragment" and "getApplicationContext(...)" stay as they are, so exception messages stay the same.

There are edge cases to watch. LazyKt.lazy with no mode argument is synchronized. I still need to confirm h_2.b has the same mode, because the preference lookups happen on the UI thread and the difference probably doesn't matter here, but I don't want to change it silently. The context lazy still throws through requireContext if something reads a preference before the fragment is attached or after it is detached. Once a lazy has resolved, it keeps the context and preference instances it captured. That is unchanged behaviour, and I'm not fixing it here. findPreferenceByKey still throws on a missing key via checkNotNull. It has to stay a hard failure and must not turn into a silent null.

Other call sites have to move in step. Anything that reads these fields, such as getContext or the typed getters elsewhere in MainPreferences, should already call getValue. That still works on Lazy, but I need to check that nothing casts to g_2. Injection.lazyInject now has to be declared as returning Lazy, because NotificationChannelManager assigns its result to a Lazy and passes it to getLocalizer. FileMutex.withLock takes Function0 and Function1 in place of a_2 and l_2. Its Factory constructor takes DefaultConstructorMarker. Every caller passing lambdas or a marker needs to compile against those types. I'll search the project for any remaining imports of the N5, c6 and b6 names that this same mapping covers.

For tests, I want three things pinned. First, constructing MainPreferences on an unattached fragment does not touch the context. Second, after attachment each lazy resolves to the preference registered under its key and returns the same instance on repeat access. Third, a key missing from the screen throws a NullPointerException on first access. A small test for NotificationChannelManager.isDefaultChannelError should confirm it still matches only IllegalArgumentException with exactly "Cannot delete default channel".